When the book's tracks change in the database while the music player is open, the current track reloads, but the player that was already playing keeps going. Stale playback can then finish early and jump to the next track. Only the reloaded track should play.

In MusicPlayerActivity, every emission of the listening list calls startPlaying, which sets the title and calls play. Nothing releases the player that was running before. So after a database change, two players probably exist. The old one keeps its position and its completion handling, and when it ends it advances to the next track even though the reloaded one has barely started. The fix is to call killMediaPlayer at the start of startPlaying, so every emission first releases the old player before starting a new one. Resetting the existing player in place is another option, but the code already has a release path, and a fresh player per emission keeps the flow simple. The comment above the observer should say that the previous player is released.

The test continues from the state where track "two" is at 1:05. On another thread it inserts the same tracks again. It then waits until the time shows 0:00 and the player is ready. After 130 seconds of idling, the title must still be "two", which an orphaned player that kept running would probably have broken. The existing check that a finished track moves on to "three" then shows that the new player still advances normally.